On the MAC authentication screen for a VLAN, turning the ACL status switch off sends the change to the cloud. But nothing checks that the "off" state holds when the same VLAN's ACL is opened again. If it came back on, a user who disabled MAC filtering would see it re-enabled, or the disable would quietly never take effect. I want a regression check that an ACL turned off stays off after reopening, while its allowed-device list still loads.

The adapter test class already drives the real MACAuthenticationActivity against a fake cloud server. It signs in with CloudSession, seeds a VLAN's ACL through server.setVlanAcl, opens it with openAcl, and waits on firstDevice of the expandable list. The existing tests cover the device rows, for example that a reopened list shows one child for "Till". None of them exercise the status switch mSwitchMacAuthStatus or check that its state survives a round trip. That is the gap: toggling off could send a request without the reopened screen ever reflecting it.

I'll add a test on a fresh VLAN, "50", so it can't collide with the state of "30" or other VLANs other tests use. The seed sets macAclStatus to "0", which the code seems to treat as on with the allow policy, plus a single whitelist entry. First I assert the switch starts checked, so the test proves the seed was read as "on" and the toggle is a real transition. Then I call setChecked(false) and wait until the server has received a POST whose path starts with the vlan/50/macAuth/ config route. Only then do I reopen, so the reopen can't race the write.

After reopening I wait for the "Till" row before reading the switch. Waiting on the row shows the ACL payload has loaded, so the switch reflects server state and not a default. Then I assert it's unchecked. I need assertTrue, assertFalse and CompoundButton imports. The test pins down one thing: the status the user sets is the status they see next time, and the device list still loads.